The view lookups in Fragment_Latest's onCreateView still carry explicit casts on each findViewById result, as do similar lookups across the app's activities and fragments. These casts are redundant noise that lint flags. I want them gone, with behaviour unchanged, so the code stays clean and warning-free.

In onCreateView I inflate the layout and then fetch recyclerView, offlineLayout and retryButton, casting each result to RecyclerView, RelativeLayout and TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing except clutter and a redundant-cast warning. Dropping them keeps the same runtime check: an implicit checkcast is still inserted, so a wrong view type in the layout fails just as it does now, with a ClassCastException.

I take the simple route of deleting the casts and leave the other option, view binding or a helper method, for another time, since this is purely cleanup. The same pattern appears in Fragment_Tranding, Category_Activity, Detail_Activity, NewDetail_Activity, Home_Activity, Searchable_Activity and the other fragments, so I apply it everywhere for consistency. No new tests are needed. The existing build and a quick launch of each screen should confirm nothing regresses.